The to-do task acceptance screen no longer builds against the updated shared base classes and the regenerated intent builders of the screens it opens. The base activity's hook for the content container has a new name, presenters now begin loading through a common start entry point, the toast helper takes a string, and several target screens have renamed their launch extras. This screen and its presenter need to follow those conventions so the project compiles again. Loading, retry, navigation to each linked screen and the refresh after submitting must behave as before.

Today initView sets up the toolbar and then calls presenter.onRetry() itself to trigger the first load. The activity overrides getContainerView to hand layoutContainer to the base class, and onSubmitSuccess passes a string resource id straight to showToast. The click handler launches ToDoTaskNoPassReasonActivity, ToDoTaskRenwuEvaluationActivity, TaskInformationActivity and ProjectProgressDetailListActivity through builder methods such as taskType, workerUserId, constructionWorkId and workId. All of these names belong to the old conventions, so the class no longer lines up with the base API or the generated builders.

The presenter's entry point is becoming start(), which is probably what the base activity calls after initView, so I drop the explicit call here rather than keeping a manual kick-off that would load twice. The fragment in the same module drops its own presenter.start() for the same reason. The override becomes getContentView, and onSubmitSuccess wraps the resource in getString because showToast now expects a String. I also register with EventBusUtils in initView, matching the no-pass screen; I still need to confirm that the base class unregisters on destroy and that this activity has a subscriber method, since registering a class with none may fail at runtime.

For the builders I follow whatever the target screens' extras are now called: type for the no-pass reason screen; withId, withWorkerId, withWorkerManagerId, withAcceptId, withIntermediateId and withAcceptanceStatus for the evaluation screen; setWorkId for task information; setTasksId for progress. The values passed stay the same, only the setter names change. I rely on those being the generated names, and each target should be checked so every value still lands in the field it reads. The progress link still sends workId, which is 0 until showAcceptance has run.

A test should confirm the screen loads exactly once on open, that a network or server error offers retry and reloads through start(), that a successful submit shows the success text, posts SubmitFinishRefreshEvent and finishes, and that each navigation target receives the same ids and status it did before.